The rooms feature still logs through the old `Logger` helper, while the logging utility it should use is now `LogUtils` in the same util package. Move the room list observer, and the rest of the rooms code, onto `LogUtils`, so the project uses one logging entry point everywhere.

Right now `RoomListObserver.onChanged` calls `Logger.debug` with `RoomsFragment.TAG` and the incoming list, then clears and refills `fragment.roomInfos` in place. The same `Logger` calls appear across the rooms package: `ConnectedStateObserver`, `ShowCreateRoomObserver`, `RoomsFragment`, `RoomsViewModel` and `RoomInfosConsumer`. They use `debug`, `verbose` and `info`. The logging utility the project should use is `LogUtils`, so these classes need to move to it. I'll switch the import and the call sites together. I'll keep the tags, the message text and the method names unchanged, which assumes `LogUtils` offers the same static `debug`/`verbose`/`info` signatures. I still need to confirm that.

I'm not adding a wrapper or alias for `Logger`. Pointing directly at `LogUtils` is simpler, and it leaves no second name to keep in sync. I'll leave the clear-then-addAll logic alone, because the adapter depends on the list keeping its identity. Some files that aren't in this set may still import `Logger`, so I should grep for them. The real check is that everything compiles. A behaviour test mainly needs to confirm that the observer still updates `roomInfos` in place.